Exporting several data objects at once shows a wrong progress total, because it counts only one starting object no matter how many are selected. Also, when an export fails with an I/O error, the output file stays open. Progress should be accurate, and the file should be released after a failure.

When no rootDataObject is given, the export works from listOfDataObjects. The total seeds nbrDataObjects with 1 and then adds each object's getChildCountRecursively(). Each listed object is itself exported, so the total falls short by size minus one whenever more than one object is selected. The fix is to seed it with listOfDataObjects.size() and update the comment to match. An empty list then gives a total of zero. Whether anything divides by that total still needs a look. The rootDataObject branch stays as it is.

On the IOException path, fout.close() only runs when the try succeeds, so a failure partway through leaves the stream open. I would rather keep the change local than restructure everything into try-with-resources. So in the catch, if fout is non-null, I attempt a close and log any close failure, then still show the message box and return false. A test should check that two roots with two and three descendants give a total of 7, and that a failed write closes the stream.